The drawer activity that most screens extend has fallen out of step with the shared helper and task-parameter classes around it, whose methods have been renamed and reorganised, so it no longer lines up with them. It must work with them again without changing what users see: sync service start and stop, notice notifications, photo saving and compression, signature upload, APK downloads and VBS sync. Separately, asking to pull data for one table currently ignores that table and pulls as if none were given. It should pull the table that was asked for.

Right now DrawerActivity calls helpers on AppUtils under names the reworked utility class probably no longer offers: isSyncServiceRunning, notifyAviso, saveEntity, resizeImage and handleException. It also fills TaskParams through setters such as setEntity, setMessage, setOverwrite and setJsonData. The surrounding code already reads fields through the new accessors, for example getRaw instead of getValue and getRelatedEntities instead of getPullRequests in SyncWebService. So this activity is the piece left behind. The work is mostly mechanical. Each call moves to its counterpart: isUploadServiceRunning, showNotification, updateTableRow, compressFile, logAndToastError, setPayload, setTitle, setCancelled and setRequestBody. The arguments stay as they are.

One of these is a real behaviour bug, not a rename. pullTablesFor(tableName) calls pullInitialData(null, true), so the table name it receives is thrown away. I will pass tableName through. I am not sure how pullInitialData treats a null table; probably as "every table". If so, any caller that counted on the full pull by accident will now get a narrower one, and I need to check the callers before I trust that.

The signature upload puts "FIRMA_" plus the user's dni into the tag today. The task reading it probably expects that value as the file name, so it goes through setFileName. I should confirm the PUT_FIRMA_USUARIO handler reads getFileName and not getTag. If it still reads the tag, this change would break the upload.

The two APK download paths build nearly the same TaskParams. I rename both the same way. The activity goes in as payload. The APK MIME type goes through setTitle, and "false" is now given to setCancelled where it used to go to setOverwrite. Those pairings look odd, so I need to check that DriveDownloadTask reads the MIME type from the title and that the flag it checks is really the one now stored as cancelled. Passing false keeps the download from being treated as cancelled. I also set the context explicitly on both download tasks, since the task probably reaches the context through getContext rather than through the old entity field. The two paths now set the same fields, only in a different order.

I could have left the old method names in AppUtils and TaskParams as aliases and skipped touching the activity. That would leave two names for one thing across a class that many screens inherit from. The other files already use the new names, so aliases would just delay the same edits. The start and stop guards on the upload service keep their enable_sync_service "0" check, and the startSyncIfAllowed and pushDeletes early returns keep the same shape. Only the helper name changes.

A test should check that pullTablesFor hands the exact table name to pullInitialData and never null. It should check that the signature task carries "FIRMA_" plus the dni as its file name and leaves the tag unset. For both download entry points it should confirm that context, payload, URL, file name, the MIME value, the "ElecnorPRP_" plus version plus ".apk" tag and the DRIVE_DOWNLOAD action are all set, and that the task is not marked cancelled. A build of the whole module will catch any call sites elsewhere that still use the old names.